When a user sets a daily reminder for a time that has already passed today, the reminder goes off immediately instead of waiting. It should first fire at the next occurrence of that time, which is tomorrow, and then repeat daily as before.

In ReminderReciver, the daily alarm is built from Calendar.getInstance(), with HOUR_OF_DAY and MINUTE overwritten by the chosen time. The date stays today, so for an earlier hour and minute the trigger time lies in the past. It is handed to AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY, and a past trigger fires right away. That is the stray notification. Seconds and milliseconds are not cleared either, so the computed time carries today's current seconds.

The fix I prefer is to compare the computed calendar with a fresh Calendar.getInstance() and, if it is before now, add one day with Calendar.DATE. Calendar handles month and year rollover, and the repeating interval stays the same. Adding a day is simpler than working out an offset by hand. A test should set a time a minute earlier than now and check that the trigger is tomorrow. It should also set a later time and check that the trigger stays today. The other place that schedules this alarm probably needs the same guard and still needs a look.